The gift product detail binding types its image/spec callback with ValueCallback and Unit from an unclear runtime package, which no longer fits the abstract binding it overrides or the plain Kotlin lambdas the screens pass in. The binding should take a standard Kotlin one-argument function from String to Unit, like the other product detail bindings, so the callback can be set and the code compiles.

Today this binding imports runtime.Unit and runtime.core.functions.ValueCallback. Its setVariable casts variable id 20 to ValueCallback<String, Unit>, its setCallback override takes that type and sets dirty bit 0x4, and executeBindings reads the field into a local of the same type. The abstract base, GiftProductDetailBinding, now declares the field, getCallback and the abstract setCallback with kotlin.jvm.functions.Function1<String, Unit>. So this override no longer matches its parent. The cast in setVariable would also probably fail for a real Kotlin lambda, since such a lambda is a Function1 and not this odd ValueCallback type.

I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and change the three places that name the type. I could wrap one type in the other, but an adapter adds a layer for no gain. The sibling bindings (the group, integral and seckill detail bindings, the comment images item and ProductDetailBinding2) move to Function1 in the same pass, so it is cleaner to use one type throughout. Null is still accepted by setCallback. Any code that calls the callback inside this class probably needs to use invoke and still needs a look. A test should set variable 20 with a Kotlin lambda and check three things: setVariable returns true, getCallback returns the same instance, and a rebind happens.